The language-change test in GBScreensTest is too weak. It only calls the change listener on the language preference directly with "ar". It never opens the language picker the way a user would, and it never checks that the restarted app actually comes up in the chosen language. A regression where the restart happens but the locale is lost would pass unnoticed. The test should cover the full user path: pick a language, get the restart prompt, go back, and find the home screen in that language.

Today languageChangeAsksForRestartAndBackRestarts finds the "gb_language_key" preference, casts it to ListPreference, and invokes its OnPreferenceChangeListener with "ar". It then checks that GB.isrestart is set and that the "Please restart app to apply" toast appears. After that it presses back and confirms the next started activity resolves to HomeActivity. This bypasses the dialog entirely and proves nothing about the locale after the restart.

I want the test to click the preference with the existing click helper and idle the main looper. Then it should pick item 2 from the latest alert dialog and idle again. I'm assuming index 2 maps to "ar" in the entry list; that ordering needs a check against the language array. The restart and toast assertions stay as they are. To model the new process, I call the application's onCreate again, open HomeActivity, and assert that the first locale of its configuration has the language "ar". That is the actual outcome the user cares about.

The ListPreference import becomes unused and goes. I'll rename the test so its name says the app restarts in that language. Whether application onCreate reapplies the saved locale still needs a look. If it doesn't, the new assertion will expose that.